The app crashes when a playlist is selected on the playlist tab before any song row has been highlighted. It also crashes when a song is added to a playlist and its details cannot be loaded from the database. Both actions should work quietly. With nothing highlighted there is simply nothing to clear, and a song that cannot be read should not be added.

On the playlist tab, when a group is selected, MainActivity clears the old highlight by calling setBackgroundResource(0) on playlistFragment.adapter.selectedView. It does this twice: once before expanding the group, and again when the playlist has songs. The first time a playlist is chosen, no row has been highlighted yet, so selectedView is probably still null and this throws. The fix is to guard each clear with a null check. A null selectedView just means there is nothing to reset, so I want to skip the clear rather than give the field a dummy view. highlightView is still read from selectedView and may be null. The timer task that uses it, HighlightSelectedTask, gets the same null guards around view and selectedView, including the getParent() call.

In the add-to-playlist path, an SQLException makes the catch block set retClass2 to null, and then the code carries on to place the song after the playlist's last song. Returning early when retClass2 is null avoids that.

Tests should cover two cases. First, selecting a playlist right after launch, both empty and non-empty, must not crash, and a non-empty one must highlight the first song. Second, a failed song lookup must leave the playlist unchanged.